A handful of small faults in the fight canvas add up to wrong behaviour. A CPU fighter that keeps holding the same keys registers a fresh press every other frame instead of once. One AI branch always ends in mode 2, whatever it just decided. The hit effect goes to the left fighter whenever both fighters share a character. A placed pick-up item never carries its extra hit damage. Options are saved after the MIDlet is destroyed, so they may never be written. A failed options load leaves the record store open, and a failing music stop calls itself again. Each of these should behave as its code intends.

The clearest fault is in updateActorMove's key bookkeeping. Word [13] is meant to hold keys pressed this frame and not held last frame, and [16] keeps last frame's keys for exactly that comparison. But [13] is computed from the complement of the old [13] instead of [16]. A key held steadily therefore flips between "new" and "not new" every frame. Using [16] fixes it. The test should drive a CPU in AI mode 2 with [16] preset to a key mask and no new choice, then call the frame method three times. Each time [14] must equal the held keys and [13] must be zero.

In the AI mode switch, one case sets AI_MODE in an if/else and then sets it to 2 again without any condition. That makes the else pointless and erases the other branch's choice, so the trailing assignment goes.

In finishAttack, the damaged actor is matched against leftActor by character id [11]. When both fighters use the same character, the left side always matches. I will compare the array itself with actorStates[leftActor], which picks the right actor even in a mirror match.

When an item is placed, paletteData column 5 is written to slot [14] and then overwritten at once by column 6. The intent is clearly [13] for column 5. The ResourceGen comment calls that column unused, but it is the damage the item adds to a hit, so the comment needs the same correction. The tutorial test can set column 5 of item 0 to 3 and check that the placed item's row 93 holds 3 in [13] at step 16.

The lifecycle fixes go together. At the end of the run loop, saveOptions runs after notifyDestroyed, and the platform may already have torn the MIDlet down by then. Saving first is the obvious order. In loadOptions the RecordStore is a local inside the try, so the catch cannot close it when getRecord or parsing fails. I will hoist it out and close it in the catch, ignoring a second failure, because rs may be null or already closed. In what is probably stopMusic, the catch calls stopMusic again. A player that keeps throwing would then recurse without end. The catch should simply give up and leave the player as it is.